A report template's selected users are edited in place through a mutable, nullable-element list. Anyone holding the earlier list sees it change underneath them. Selected users should be non-null members, and each edit should produce a fresh list so that earlier snapshots stay as they were.

Today `setDefaultUser` assigns `selectUsers` an `arrayListOf<ViewProjectMemberShip?>()` and appends `defaultMember` `countOfCustomUsers` times, but only when the list is empty and the count is above zero. `updateUser` writes `selectUsers[position]` directly. Both rely on the property being a mutable list that allows null entries. The property is probably becoming a read-only `List<ViewProjectMemberShip>`, so these in-place `add` and indexed-set calls can no longer work. Each change has to assign a new list instead. I could keep a `MutableList` and go on mutating it, but that defeats the point: any caller holding the old reference would still see its contents shift.

For the defaults, I build the list with `apply` and loop over `1..countOfCustomUsers`. In `updateUser`, I copy with `toMutableList()`, set the index, and reassign. An invalid `position` still throws, as the comment already warns. Other places that mutate `selectUsers` probably need the same treatment and still need a look. Tests should pin four things: the count of default entries, that a non-empty list is left untouched, that only the given slot is replaced, and that a list reference taken before `updateUser` keeps its old contents.